In DashboardFragment's WeChat bind handler, the result of RichFissionManager.bindWechat is stored in a variable with the unclear name yResult. It should get a name that says what it holds, so the success and failure branches are easier to read and maintain. Behavior must not change.

Inside the coroutine launched on Dispatchers.Main, the handler calls showLoading, then awaits RichFissionManager.bindWechat with the data and the wx_appid string and stores the reply in yResult. If isSuccess is true, it tracks login_wechat_bind_success and shows the "绑定成功" toast. Otherwise it shows "绑定失败," followed by message(). In both cases it then calls hideLoading. The name yResult says nothing about what the value is. Because the variable is read in the condition and again in the failure toast, a reader has to trace back to the call to know what it means. I rename it to bindResult, which matches the action the code performs.

This is a rename of a local variable only. I change the declaration and both uses, which are isSuccess and message(). Nothing outside this block refers to the name, so no other file needs to change. The toast text, the tracking event, and the loading calls stay the same. The code should compile, and the bind flow should behave exactly as it does now. No new test is needed beyond any existing coverage of both branches.